The accompaniment-list item binding depends on a project-local binding component type and a project-local text adapter under the `qs.binding` packages. Sibling item bindings are moving to the standard androidx data-binding types. While this class still takes the old component type, it no longer lines up with how the rest of the bindings are built and constructed. It should accept the standard androidx data-binding component, and it should set its text through the standard androidx text-view adapter. Its visible behaviour must not change: the same views get the same text under the same dirty conditions.

Right now `AccompanimentItemBinding3` imports `qs.binding.BindingComponent` and `qs.bindingadapter.TextBindingAdapters`. Its public constructor takes a nullable `BindingComponent` and passes it to `ViewDataBinding.mapBindings` with 16 slots. The private constructor takes the same type and passes it up to the `ItemCollectAccListBinding` super constructor. In `executeBindings` it calls `TextBindingAdapters.setText` on `tvAdd` under mask 17, on `tvPosition` when `positionDirty` is set, and on `tvSingerName` and `tvSongName` when `itemDirty` is set. `ViewDataBinding` and `mapBindings` are androidx types, so the custom component type is the odd piece in the signatures. Sibling bindings such as `AccompanimentItemBinding11` and `ItemCollectAccBinding` are moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter` in the same effort.

The fix is a type swap. I change both constructors to take `DataBindingComponent`. I replace each `TextBindingAdapters.setText` call with `TextViewBindingAdapter.setText` with the same arguments, and I change the two imports. I am not adding a wrapper or an adapter shim around the old type. That would keep the local types alive, and the goal is to drop that dependency. The dirty-flag logic, the slot count of 16, the `bindings[]` indices and the casts stay exactly as they are. Only the parameter type and the adapter class differ.

One thing still needs a check. The androidx `TextViewBindingAdapter.setText` skips the set when the new text equals the old one, and it handles spans. I should make sure the old adapter did not do something different that callers depended on, such as always setting text or applying formatting. I also need to check that the `ItemCollectAccListBinding` super constructor and its `inflate`/`bind` factories already take `DataBindingComponent`. If they do not, the parent and its factory methods have to change as well, or this will not compile. Any place that constructs this class directly with the old component type has to move over too. The import of `app.ui.listener.ItemClickListener` stays, which matches the listener type the siblings are adopting.

A test should inflate the item and bind a model, a position and the picked state. It should then check that `tvAdd`, `tvPosition`, `tvSingerName` and `tvSongName` show the expected strings, and that `ivPicked` has the right visibility. Passing a null component into the public constructor should still work.